The view models import their one-shot LiveData helpers from packages with unclear names such as ll, event and liveevent. Activity actions are queued through a call named r that says nothing about what it does. Put SingleLiveEvent and SingleLiveEvent2 under one consistently named package, and give the action-posting call a readable name, so the view model code is easier to follow and maintain.

In ReferralTransactionsHistoryViewModel, SingleLiveEvent and SingleLiveEvent2 come from ll. The three filter-chip handlers for the date picker, the reward-type picker and the direction picker queue their navigator call with activityActions.r. Other view models import the same classes from event or liveevent, so the helpers are spread across several meaningless package names. The plan is to move them into one livedata package and rename the posting method to post, so the call says that the block is queued for the activity. Only the import and call names change here. The chip logic, including the filterEvent.o(Pair(chip, false)) branch, stays as it is.

Every caller has to move at the same time, or the build breaks. That covers dialogActions.r in the fund buy details model, ResourceProvider moving under digital.kian.kiandigital.util.resource, and execute moving to executor. The other short accessors, such as o and e, stay as they are for now. The test for this change is that the project compiles. Each picker should still open through the navigator when its chip is not already active.